The Authenticator interface is growing to support the newer call core: it now needs a server URL, SOAP header values, and hooks around request encoding and response decoding that use the api.call and api.message types. HttpBasicAuthenticator no longer satisfies the interface, so the build breaks. It should implement the whole interface again while keeping its basic-auth behaviour unchanged.

HttpBasicAuthenticator still carries only its existing methods. Its imports point at the older com.jalmedex.capeconnect.message.CCMessage and the wscall WSCallRequest and WSCallResponse, and login() has an empty body. The interface now declares setServerUrl(URL), getSoapHeaders() returning CCValue[], and beforeEncodeRequest, afterEncodeRequest, beforeDecodeResponse and afterDecodeResponse over the api types. None of these exist in this class, so it will not compile. HTTP basic auth needs none of them. It does not depend on a server URL and adds no SOAP headers. So I'll add no-op implementations, and getSoapHeaders returns null, which the interface documentation explicitly allows.

The file already imports the old CCMessage, WSCallRequest and WSCallResponse by simple name, probably because existing methods still use them. I can't import the api classes with the same simple names. So I'll spell out the api types fully qualified in the new signatures rather than disturb the existing imports. I'll import only URL, CCValue and CCValueException. I'm leaving the throws clauses off the no-ops, which an implementation may do. A test should check that the class compiles against the interface, that getSoapHeaders returns null, that the hooks leave the request and response untouched, and that the transport headers it produces are unchanged.